The video info screen's code is hard to read and maintain. It is full of bare magic numbers, such as visibility 0 and 8, text style 1 and dimension unit 1, and comments exist only to say what those numbers mean. It also uses raw ArrayLists with casts on every element fetch, a string literal for the view intent action, and a hex parse to get plain black. The wanted outcome is the same behaviour with named framework constants, generic collections and no redundant casts. Comments that only decode numbers should go, so the code explains itself and lint stops flagging it.

The activity works, but it reads badly. Visibility is set with literal 0 and 8, the Babushka label pieces get style(1), dpToPx calls TypedValue.applyDimension with unit 1, and the Play Store intent is built from the string "android.intent.action.VIEW". Several comments exist only to translate these numbers, for example the note that 0 is VISIBLE and 8 is GONE, and the dpToPx javadoc naming unit 1 as COMPLEX_UNIT_DIP. Numbers that need a comment are a sign that the framework constants should be used instead.

My plan is a behaviour-preserving cleanup. View.VISIBLE and View.GONE replace 0 and 8. Typeface.BOLD replaces style 1, which needs an import of android.graphics.Typeface. TypedValue.COMPLEX_UNIT_DIP replaces unit 1, and Intent.ACTION_VIEW replaces the action string. Color.parseColor("#000000") becomes Color.BLACK. That gives the same opaque black without parsing a string on every call. Each of these constants holds the same value as the literal it replaces, so nothing observable changes. The comments shrink to the parts that still say something: the spinner is hidden on every load outcome, and dp results scale with density. The other comments, about the search_bar extra, the clickedPosition index, movieGenre being null and the ad listener modes, stay as they are, because they describe behaviour rather than decode numbers.

The collections are the other noise. allCatList and justForCount are created as raw ArrayList, and reads go through explicit (Categories_Model) casts. I'll switch to the diamond form, new ArrayList<>(), and drop the casts on allCatList.get(...) and AllElementsActivity.completeDataList.get(...). Dropping the casts only compiles if those fields are declared with a Categories_Model element type. I'm fairly sure they are, but I need to check the declarations, including completeDataList in AllElementsActivity, before relying on it. If any of them turns out to be raw, I'll give it a type rather than keep the casts.

A few smaller items follow the same idea. execute(new String[]{""}) becomes execute(""), since the parameter is varargs. The two-step AdRequest.Builder sequence with a fully qualified com.google.android.gms.ads.AdRequest collapses into a single AdRequest line. That assumes the imported AdRequest is the gms one, which I'll confirm against the imports. The GridSpacingItemDecoration instantiation loses its explicit VideoInfoActivity.this. qualifier. It is an inner class, and inside the AsyncTaskRunner inner class the enclosing instance is still resolved implicitly. The local genereS is renamed to genre, because the misspelling adds nothing. I also considered a larger restructuring of onCreate, but that belongs in a separate change. Mixing behaviour work into a rename pass would make it harder to review.

Edge cases are few, since the runtime values are identical. I still need to watch the implicit outer instance for the decoration, and make sure float promotion in applyDimension still works once the (float) cast is dropped, which it does for an int argument. Because Builder.style takes a plain int, Typeface.BOLD passes straight through. In that class, the javadoc for style should stop citing "(1)" next to Typeface.BOLD, to match.

For verification, a test should confirm that the spinner becomes visible when loading starts and gone on failure, completion and cancellation. It should also confirm that relatedAppsLayout is gone when no related movies are found, and visible after the task finishes. Beyond that, dpToPx(8) at density 2.0 should return 16, the label pieces should render bold black, and a related item with a redirection package should fire an ACTION_VIEW intent for the Play Store URL.